The bean definition for EventListeners resolves its constructor arguments into local variables named arg, arg1 and arg2. That makes the instantiate method hard to read and debug. The locals should be named after the parameters they hold, so it is clear which bean goes where.

In instantiate, the code fetches three constructor arguments through getBeanForConstructorArgument. Index 0 is a Path qualified by name "workspaceRoot", index 1 is a JobRunConfig and index 2 is a LogClientManager. They land in arg, arg1 and arg2 and are passed to new EventListeners in that order. Nothing about the behaviour is wrong. The problem is that the names say nothing about what each value is, so when I step through or read a stack, I have to count indexes to match values to parameters. I will rename the locals to workspaceRoot, jobRunConfig and logClientManager.

The indexes, qualifiers, casts and argument order stay exactly the same, and the inject call on $instance is untouched. That way the constructor call itself shows the mapping. The intercepted setLogging1 definition has the same arg/arg1/arg2/type pattern. It should get matching names (qualifier, interceptorType, interceptors, interceptorRegistry) so both definitions read the same way. No behaviour changes, so the existing bean-wiring tests should keep passing.